The catalog photo adapter and several sibling adapters build their image options against types whose packages are unclear (`requests.ImageRequestBuilder`, `requests.ErrorImage`, `decode.DecodeFormat`, `intrinsics.Intrinsics`). None of these match the image library or the Kotlin runtime the app actually uses, so these classes cannot compile or link against real dependencies. The per-style photo options should be built with Glide's own `RequestOptions` and `DecodeFormat`, and the null checks should go through the standard Kotlin runtime helper. Loading behaviour must not change.

Today, for every `PhotoFitStyle`, the adapter takes the options from `PhotoStyles.createPhotoStyleOptions` and sets `DecodeFormat.PREFER_RGB_565`, the `AndroidViewUtils.heapScale` placeholder, and center crop. It then calls `build()` and stores the result in `photoRequests`, keyed by style. The catalog lookup and that result both pass through `Intrinsics.checkValue`. The logic itself is fine. The problem is that the builder, result type, decode format and intrinsics helper are all referenced through packages whose names are unclear and that match neither Glide nor kotlin-stdlib. Nothing binds to the real library.

I'm switching the types to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.DecodeFormat`, and the helper to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings. That keeps the null-check semantics. In Glide the builder and the built result are the same `RequestOptions` type, so the separate "error image" type collapses into it. I'll keep the call chain and casts as they are rather than restructure, so that the per-style options stay the same. One thing I still need to check is whether the `build()` call and the `"error(...)"` message label actually correspond to a method on the real `RequestOptions`.

This can't be a one-file edit. `HomeSlideAdapter`, `RecapBannerAdapter`, `ZoneChooserEntry` and `DatasheetFragment` need the same type swap, including public static getters whose return types change. `HomeSlideAdapter` also needs its single-letter calls replaced with `sizeMultiplier`, `centerCrop` and `dontAnimate`. `PhotoStyles.createPhotoStyleOptions` probably has to return `RequestOptions` as well; that needs a look. A test should check that `photoRequests` has one entry per `PhotoFitStyle`, and that each entry has the RGB_565 format, the placeholder and center crop set.